The top offers request breaks when a device brand or model contains a space or an '&'. The values are placed into the query string as raw text, so the request goes out malformed or with extra parameters, and the offers list comes back wrong or empty. The same problem can hit the user id, IP or advertising id. The fetch should also stop leaking resources: the HTTP connection is only released on a non-200 response, and the reader is left open if reading fails. Every parameter should reach the server intact, and the connection should always be released.

Today `doInBackground` builds its URL with `buildUrl`, which puts `userId`, `brand`, `model`, `ip` and `advertisingId` into a `String.format` template as given. The Javadoc even admits this: a space or '&' changes the query, and null fields appear as the text "null". On a 200 response the code reads the body with a `BufferedReader` and closes it by hand after the loop. It then parses the body and returns `offerList` without ever calling `disconnect`. Only the else branch for a non-200 status disconnects. If an exception is thrown mid-read, neither the reader nor the connection is closed, and the catch block only logs it.

For encoding, I wrap each value in a small static helper that calls `URLEncoder.encode` with "UTF-8". I apply it to the values only, not the whole query string, because encoding the whole string would escape the '=' and '&' separators that the template depends on. I pass values through `String.valueOf` so a null still becomes the text "null", as the existing doc describes, rather than throwing inside the encoder. `URLEncoder` turns spaces into '+', which is the normal form-style encoding for query values. The fixed parameters (os, offer_sorting and the rest) are plain tokens and need no encoding. `encode` declares a checked exception, so `buildUrl` has to declare `throws Exception` too. That is fine because it is only called inside the existing try, and any failure falls through to the empty-list fallback.

For cleanup, I move `urlConnection` outside the try so a `finally` block can disconnect it on every path: success, non-200 and exception. That replaces the else branch. The reader goes into try-with-resources so it closes even if `readLine` throws. I keep the empty-list fallback so callers still never see null. The catch block's log tag "generateAdvertisingId" is misleading, but I leave it alone. The Javadoc on `buildUrl` needs rewording to match the new behaviour.

A test should check that a brand like "Foo & Bar" produces a single `device_make` parameter, encoded as "Foo+%26+Bar", with `device_model` still its own parameter. It should also check that a null field becomes "null", and that the connection is disconnected after both a 200 and a non-200 response.